The response-parsing code in ZTAuthenUtil and AuthenCredentialsUtil is hard to follow because its local variables have meaningless names. In ReqRestBean, the untouched copy of the response is called result2 and the first entry of "results" is called jsonObject1. The main method stores the image URL in a variable named s. AuthenCredentialsUtil uses the same jsonObject1 pattern. Anyone maintaining the picture-handling path has to work out what these hold. The names should say what each variable contains, and parsing behaviour and output must stay exactly as they are.

Today the ReqRestBean constructor copies the incoming string into result2 and then lowercases result before parsing. It reads error_no and error_info, and when err_no is "0" it parses the first element of the "results" array into jsonObject1. It pulls status, respcd, respinfo, sysseqnb, biztyp, facepicmps and ptycd from that element. The picture Base64 is case sensitive, so when facePicMPS is not empty it re-parses result2 and reads the mixed-case "facePicMPS" key. That fallback only makes sense once you realise result2 is the text before lowercasing, and the name hides this. I'll call it originalResult and call jsonObject1 firstResult, since only the first results element is read. The existing comments already describe that intent, so the new names will match them.

This is a rename only. I'm not restructuring the double parse of the original text or caching the unlowered first element. Doing that could change behaviour around key casing, and it is outside the scope of this task. Empty or missing "results" arrays are handled however they are handled now; I'm not adding guards. In main, s becomes imgUrl, and the println call that prints it uses the new name with the same output text. AuthenCredentialsUtil has the same jsonObject1 pattern in two methods, so I rename it to firstResult there too. Its "sysSeqNb" lookups keep their mixed-case key, because that code does not lowercase its input.

Every reference has to move to the new name; a leftover would fail to compile, so the compiler catches misses. A useful test feeds ReqRestBean a response with error_no "0" and a mixed-case facePicMPS value. It should check that the picture comes back with its original casing while the other fields are read from the lowercased text, so the rename is shown to leave behaviour unchanged.